The listener-based image loading helpers in GlideUtils never actually load anything. Calling loadImage with a File, a resource id or a URL, or calling loadImageBitmap or loadImageGif, builds a Glide request and attaches the callback, but the listener never fires. Callers that depend on these methods to get a success or failure notification wait forever. These helpers should really start the load, so that the supplied ImageLoadListener always gets a callback, even when no view target is involved.

Each of these overloads gets a RequestBuilder, either through getContext(host, ...) or through getManager(host).asBitmap() or asGif() with load(url), and then calls listener(new GlideListener<>(...)). After that the method just returns. In Glide, a RequestBuilder is only a description of a request. Nothing happens until it is handed to into(...) or submit(). So the GlideListener wrapper is built and attached, but no request is ever started, and neither onResourceReady nor onLoadFailed can reach the caller's ImageLoadListener.

These methods take no ImageView or target, so into(view) is not an option. I could invent a custom Target, but submit() already does what is needed: it starts the load into a FutureTarget sized to the original dimensions and runs the attached listener on completion. It is also the smallest fix, since it is one call chained onto each existing expression and changes no signatures. Applying it uniformly across the five methods keeps them consistent. That covers the three loadImage overloads plus loadImageBitmap and loadImageGif, where loadImageBitmap is an instance method rather than a static one.

Edge cases are worth noting. The FutureTarget returned by submit() is discarded, so callers cannot cancel. The request may also outlive a host that is going away, though the RequestManager from getManager(host) probably still ties it to the host's lifecycle. Loading at original size could use more memory for large images; that still needs a look if it matters. A test should check that each overload, given a valid source, ends up calling the listener's success path, and that an invalid URL calls the failure path.